In HomeMineFragment, the header-sizing code uses the unclear local names localDisplayMetrics and localObject. I want them renamed to names that say what they hold, so the screen-width and header layout setup reads clearly. The renaming is part of a wider readability cleanup and must not change behaviour.

The code works out headerHeight from the home_tab_top_margin dimension plus 190dp. It fills a DisplayMetrics from the activity's default display and takes widthPixels as mScreenWidth. It then builds a LinearLayout.LayoutParams of that width and height and passes it to pullZoomView.setHeaderLayoutParams. The names localDisplayMetrics and localObject tell a reader nothing. "localObject" is the worse of the two, because it hides that the value is the header's layout params. This matches the argN renames going on in the nearby fragments.

I'll rename them to displayMetrics and headerParams and leave every call and value as it is. I could also rename mScreenWidth, since the "m" prefix wrongly suggests a field, but I'll keep that out of scope. Both variables are local to this method, so nothing else needs updating. There is no new behaviour to test. A build plus a quick check that the header still lays out at full screen width is enough.